The three donation dialogue lines for the spy in the 2022 art museum event still pass null for two ScriptModel arguments. One is the spy's animation and the other is a string. The model probably no longer accepts null in those places, so these scripts need real values again. The spy should play its normal idle animation, and the string should be empty instead of absent. The doc comment above these lines explains the run of positional values, so it has to describe them correctly. The event should keep working without changing what is said or how the lines wrap.

Each of the three spy lines builds a ScriptModel from positional arguments. Two of them are null: the one after the emotion value 0, and the one that sits between the two 0s after the false. The doc comment calls out the stretch "0, null, 0" as the part that type-checks however the same-typed parameters are ordered. The other art museum script is meanwhile being moved to named arguments such as emotion = 0. That makes me think the ScriptModel parameters have been tightened to non-null types, and that still needs a check against the model itself. If they have, these nulls no longer fit.

The first null is in the animation slot, so I will pass the idle value of SpineAnimation, which means adding its import. A spy that is only talking has no reason to play anything other than its resting animation. For the string slot, an empty string is the closest match to the old "nothing here" meaning. I should check that whatever reads that field treats an empty string the way it treated null and does not try to load a resource with an empty name.

The comment says any change here should move to named arguments, and the other script already does that. For now I am only replacing values at the positions they already hold. The order of everything else stays the same, and the text, false, ActionType.WRAP and the trailing trues are untouched, so what each value binds to does not change. I will update the comment so it reads "0, "", 0" and still names the group correctly. Moving these three calls to named arguments is still the better follow-up, because the comment's warning about silent rebinding still applies.

A test should build each of the three donation scripts and check four things: the spy name and the "spy" profile, the idle animation, the empty string in the second slot, and the unchanged WRAP action. That ties each value to its intended parameter, so a later reordering of the constructor would show up as a failure.